Several classes still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is cleaner view lookups with identical runtime behaviour across the app.

In HorizontalPagerAdapter's item inflation, the poetry, trans and tvStatus text views and the img image view are each fetched with an explicit cast on findViewById. Since findViewById became generic, the declared type of the local variable drives inference. That makes the cast noise. The same pattern appears in FragmentGallery.initView, ShareActivity.initView and Activity4InputProverbDB.onCreate, so I'll sweep those together rather than leave the codebase mixed. The types in the layouts don't change: a wrong id still fails with a ClassCastException at the assignment, as before.

I'm dropping the casts instead of adding a view-binding layer, because that would be a much larger change for no behavioural gain. While in FragmentGallery I'll also fold the redundant srcPath variable into imagePath and inline getGalleryBean's local variable. That keeps the gallery list order and the skip of the picked image the same. In Activity4InputProverbDB the comment mentioning "the casts" needs rewording. No new test is needed. Building and opening the gallery, share and input screens should show unchanged behaviour.